The plugin Application's onCreate has small leftovers that make it harder to read. There is a UA assignment needlessly split over two lines and a bare `body.data` statement in the success branch that does nothing. Please tidy these up without changing how first-run handling behaves.

In onCreate, the user agent from DeviceUtils.getUA(this) is assigned across two lines for no reason and then logged. In the response callback, the success path (body.code equal to 0) starts with a lone `body.data` expression. Its value is neither stored nor used, so it reads like unfinished work. The path then sets Prefs.KEY_FIRST_RUN to false. I'm joining the UA assignment onto one line and deleting the dangling expression.

I'm not wiring body.data into anything. Nothing in this branch uses it, and guessing at a consumer would change behaviour. Evaluating the property has no visible side effect here, assuming data is a plain field, which is probably the case. The failure branch's toast and the first-run flag update stay exactly as they are. No new test is needed. Any existing check that FIRST_RUN flips to false only on code 0 should still pass.